The feedback screen draws its back icon and plain texts through a separate in-house `material` wrapper, IconWidget and TextWidget. Other screens are moving off that wrapper onto the Material 3 Icon and Text composables directly. The feedback screen should do the same, with no visible change, so the app no longer depends on the wrapper for these contents.

Today FeedbackComposables picks what to draw by `kind`. For case 0 it draws the back icon by calling IconWidget.draw with the ic_back painter, the "Back" description, a null modifier, a 0 tint and the trailing 56 and 12. The `text` helper is used for the "Feedback" title and probably the other labels. It calls TextWidget.draw with the string, nulls and zeros for every optional argument, the composer, and 6, 0, 131070. Both wrappers seem to take the same argument lists as Material 3's IconKt.Icon and TextKt.Text.

So the cleanest migration is to swap the callee and leave every argument exactly as it is. That includes the 56/12 and 6/0/131070 trailing values, which likely carry the changed and default bitmasks. I won't rebuild the calls with named defaults. Matching the sibling files, ToolbarAction, PlayerControlsComposable and DialogButton, keeps the behaviour identical. I'll also swap the imports from the `material` package to androidx.compose.material3. The wrapper classes probably become unused once every caller is moved, but whether anything else still imports them needs a check first. A test should show that the feedback screen still shows the back icon with the "Back" content description and the "Feedback" title text.